When the device switches between wifi and mobile data, the push service does not reliably reconnect. The reconnect work runs on the main thread inside the broadcast receiver and blocks there. The old connection is never closed, so stale channels can pile up. After a network switch, the service should open exactly one fresh connection and close the previous one without stalling the UI thread.

Today, when the receiver sees a change to mobile or to wifi, it checks whether `channel` is non-null. If so, it calls `f.awaitUninterruptibly()`, which only waits for the previous connect future to finish, and then calls `content()`. Per the comment I am adding, `content()` blocks in `sync()`. So all of this runs in `onReceive` on the main thread, and a slow connect stalls it. Waiting on the old connect future also never closes the old channel. After a switch the old connection stays open next to the new one.

I plan to move the work onto a single-thread executor owned by the receiver. Reconnects then run one at a time and in order, even if several broadcasts arrive quickly. The runnable closes the current `channel` and waits for the close to finish before it calls `content()`. That ordering keeps two connections from overlapping. The `net` flag is still set on the main thread straight after queuing the task, so duplicate broadcasts are still filtered as before. `channel` is read from the worker thread, so whether it needs to be volatile is worth a look. The test should switch from wifi to mobile and send the connectivity broadcast. It should then wait until `f.channel()` is a new channel and the old one is no longer open, and assert that the server has received two CONN messages in total.